When several charger alerts arrive in a row, tapping the notification opens the app with the details of the first charger instead of the latest one. The tap should open the app with the data and charger name of the most recent alert, so users see the charger the notification actually describes.

The receiver builds a broadcast PendingIntent with request code 0 and an Intent that compares equal each time, because extras don't count toward equality. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. So once a PendingIntent exists, getBroadcast hands back the existing one with its original extras, and the second alert's "data" and "chargerName" are dropped. A unique request code per message would also fix it. But it would pile up distinct PendingIntents, and it would change the single-pending-tap behaviour the comment describes. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the current message's. It still works alongside FLAG_IMMUTABLE, since the update comes from the creator. FLAG_ONE_SHOT stays, so the tap still fires once. I'll reword the comment so it no longer claims the original extras are kept.

The test should send alert A, then broadcast B, then fire the notification's contentIntent. It should check that MainActivity opens with "Stopped near B" and chargerName "B".